AutoScaleImageView gets its height wrong. It should keep the image's aspect ratio at the given width, but it inverts the ratio: wide images come out too tall and tall images too short. The view should size images in their true proportions.

Right now, in the branch that takes only the size of widthMeasureSpec, onMeasure computes the height as width times the drawable's intrinsic width divided by its intrinsic height. That is the reciprocal of the aspect ratio. A 200×100 drawable shown 400 wide should be 200 tall, but it gets 800. The fix is to multiply by the intrinsic height and divide by the intrinsic width. The integer order stays as is, multiplying first and dividing last, so precision is not lost by truncating early.

The divisor changes, so the failure case changes too. A zero intrinsic width now makes the division throw. The catch block that falls back to super.onMeasure still handles that, but its comment talks about a zero intrinsic height and needs updating to say width. A test should check a non-square drawable, for example 200×100 at width 400 giving height 200, and a zero-width drawable falling back without crashing.